The Hilt base class for the employer demand list fragment does not build against the real Hilt runtime. It relies on helpers whose names are unclear, with the attach check, the context-fix lookup and the view-model factory all coming from outside Hilt. It also fails to satisfy the component-holder interface it declares. On top of that, the screen's lifecycle hooks never get called by BaseFragment, so its view is not created, initialised or wired. I want the base to compile, to behave the way Hilt's generated fragment bases do, and to drive the screen's view setup. The screen also needs a hideLoading() call to close the host's progress dialog.

Today HiltGroupFragmentBase does the standard Hilt fragment work through helpers that I can't trace to Hilt. The attach-time check goes through `w0_2.k`, which is an unclear name. The context-fix flag comes from `util.ContextUtils.isHiltContext`, and the view-model factory comes from `factories.HiltViewModelFactories`. Both the lazily built wrapper and the cloned layout inflater construct `ViewComponentManager.FragmentContextWrapper` directly. The class implements GeneratedComponentManagerHolder, but it has no `componentManager()` method, so it probably doesn't satisfy that interface at all.

My plan is to point each of these at Hilt's own entry points. The attach check becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Both wrappers are created through `FragmentComponentManager.createContextWrapper` rather than by calling the constructor. I prefer that to keeping the direct construction, which would also compile, because it leaves the choice of wrapper to Hilt. The catch is that `ensureContextWrapper` stores the result in a `FragmentContextWrapper` field, so I cast it there. I still need to confirm that `createContextWrapper` really returns that type in the Hilt version we ship, or the cast will fail at first attach. The `hasHiltContext` name doesn't read like "fix disabled", so I also need to check how its consumer interprets the value.

For the holder interface I'll add a `componentManager()` that calls `generatedComponent()` first and then returns the field. That way the manager is created lazily under the existing lock instead of coming back null before first use.

The second gap is the lifecycle glue. The screen implements `onCreateView(inflater, container)`, `onViewCreated()` and `setupListeners()`, but BaseFragment drives `createView`, `initViews` and `initData`. I'll declare the screen's three methods abstract and have each BaseFragment hook delegate to its counterpart. According to BaseFragment, `initData` runs right after `initViews`, so binding listeners in `initData` means the views already exist. The screen also needs a way to close the host's progress dialog, so I'll add a final `hideLoading()` that calls `dismissProgress()` only when `getActivity()` is an `app.base.BaseActivity`. A detached fragment or a different kind of host falls through the `instanceof` check, so the call does nothing there instead of crashing.

The sibling bases need the same treatment: HiltEmployerFragmentBase, InjectableFragment and BaseHiltFragment get the same import swaps and the same `componentManager()`. InjectableFragment goes a bit further. Its `I`/`i()`/`a()` calls become `onGetLayoutInflater`, `getContext()` and `generatedComponent()`, and `ViewComponentManager$FragmentContextWrapper` becomes the nested-class form. Any remaining references to the old helper classes elsewhere still need a search.

For tests, the first thing to pin down is that the module compiles. Attaching the fragment twice to different activities should fail the state check with the exact message. `componentManager()` should return non-null before anything else has touched the component. The inflater returned by `onGetLayoutInflater` should carry a wrapper whose activity is the host. `createView`, `initViews` and `initData` should each reach their abstract counterparts in that order, and `hideLoading()` should be a no-op when the host is not a BaseActivity.